The Inner wear tab on the Move screen does not show the inner wear sections the server computes. Its page layout has no data binding registered, and the page loads the home's sections instead. Opening the tab should show the server's inner wear sections, with each headed by its best seller's brand.

The mapper's table in DataBinderMapperImpl links each layout name to a binding class with add(name, layout id, class name). At present it has no entry for seller_shop, the inner wear page's layout, so that layout cannot be bound. I am adding one entry next to item_pick_grid's. It maps seller_shop to a new MoveInnerWearBindingImpl that extends SellerShopBinding. That class wires up the included no-result header, the filter view, the list and the refresh layout, and hands the filter its shopFilter. A new mapping entry is simpler than reusing some other binding class whose view ids may not match.

Binding alone is not enough, because the page would still show home data. MoveInnerWearViewModel should therefore build its MoveHomeViewModel with innerWear = true. MoveHomeDataManager.getHomeData then calls getMoveHomeTotalViewData in place of getMoveHomeTotalView. innerWear defaults to false, so the regular home is unaffected. A Robolectric test should open the "Inner wear" tab and check three things: the fragment is resumed, the clothing category's best seller appears, and its brand name appears.